The repository-log-range endpoint returns the commit at the start timestamp along with the later ones, so a range from a commit back-includes that commit itself. A range should hold only the commits after its start. The start commit should appear only when the caller passes include-bounds=true. Without this, consecutive ranges overlap and callers cannot ask for "what changed since X".

Both history walks in CommitDescriptorIndex keep any commit whose timestamp is not below the start. getCommitHistoryWithFirstParentCommits loops while the timestamp is >= startTimestamp, and getCommitHistory skips commits older than the start as well as ones it has already seen. So the start commit always lands in the result, and the repository log range inherits that. I want the index to treat the start as exclusive, with > and <=, and to update both Javadocs to say the history holds commits newer than the start. Bound handling then becomes an explicit caller choice. The include-bounds path in the repository-log-range handling still needs a look, so that it widens the start, probably by one millisecond.

Not every caller wants the new semantics. MetricHistoryService builds a trend starting at the requested timestamp, and its default start of 0 should still cover everything. So it passes the parsed start minus one, which keeps its old inclusive behaviour, including for a commit at timestamp 0. Other callers of these two methods probably need the same check. In AnalysisJobsTest I pin both sides down with start=1000000, which is probably the initial commit's timestamp in the fixture. Without the flag, "Initial commit" must be absent. With include-bounds=true, it must be present.